The fork's camera, forward and incoming-share screens cannot get their dependencies injected. CameraActivity, CameraFragment, ForwardActivity, IncomingShareActivity and IncomingShareFragment each need to be wired into the application's activity and fragment dependency graphs. Without that, their base classes have no component to cast to when they try to inject fields, so these screens fail as soon as they are opened. The goal is for all five screens to open with their dependencies injected, like every other activity and fragment in the app.

The components class declares the activity component as extending a long list of per-screen injector interfaces, ending with BwiFileViewerActivity_GeneratedInjector. The fragment component's list ends with BwiFederationIntroductionCarouselFragment_GeneratedInjector. Each screen's Hilt base class casts generatedComponent() to its own injector interface and calls it. Hilt_CameraActivity casts to CameraActivity_GeneratedInjector and calls injectCameraActivity, and Hilt_CameraFragment does the same with CameraFragment_GeneratedInjector. If the component does not implement that interface, the cast throws when the screen is injected. The injector interfaces for camera and share are now being created or moved. That alone does nothing until the component interfaces list them.

I will import the five injectors and add them to the end of the two extends clauses. The activities go on the activity component and the fragments go on the fragment component, to match each interface's @InstallIn (ActivityComponent or FragmentComponent). An activity injector placed on the fragment component would compile but would probably leave the activity uninjected. The camera and forward classes sit in the de.torlavo.messenger package, while the share classes stay in im.vector.app.features.share. The imports therefore span both packages. I mark them with a forkmedia comment so a later merge can find them again.

ForwardActivity_GeneratedInjector must exist with an injectForwardActivity method, and I still need to check that. A test should launch each of the five screens and confirm the injected fields are non-null. That catches any screen whose interface is missing from the right component.